In the plugin store, after searching, clicking the category that is already selected in the left menu does nothing, so the user stays stuck on the search results. The same happens while an app's details are open. Clicking the selected category, for example "all apps", should show that category's full list again.

Right now the menu only reacts through its selection listener, which calls showCategory on the selected value. A search or an app's detail view replaces the page but leaves the menu selection as it was. Clicking the same entry again fires no selection change, so nothing happens and the user has no way back to that list. Changing the selection model would be intrusive. Instead I'll add a mouse listener on the menu that calls showCategory again for the selected value. It only does this when search.isShowingResults() is true, or when the page is an AppsPage with detail set. That way an ordinary click on the category already shown doesn't reload it for nothing, and a null selection is skipped. A first click on a new entry can fire both the selection listener and the mouse listener. In the case where both conditions apply, it may probably refresh twice, which is harmless.

The test opens the store and searches "翻译". It waits until exactly one AppItemPanel is showing, then clicks the first JList (the category menu). It then waits until four panels are back, which pins down that the full list returns after a search.